The watcher-list page request (LiveGetWatcherList) is modelled as a generic IM event and not as an outgoing request. Its class comment says it builds one page of the watcher list and sends it at once. It should be treated like the other outbound IM send events, so sending behaves consistently.

LiveGetWatcherList currently extends BaseIOEvent. It builds a JSON payload from a batch key "o" and a batch size key "l", and according to its comment it sends the request during construction. The class is really an outgoing request, but its parent is the general event base from the im.event package. Because of that it probably misses whatever send-specific handling the im.send package provides. I am switching the parent to IOSendEvent and not adding send logic by hand in this class, because the send package already looks like the intended home for outbound requests.

Before changing it I need to confirm two things in IOSendEvent: that it provides the same constructor shape and the same overridable methods that this class uses with BaseIOEvent, including however args is passed on. Any code that treats LiveGetWatcherList as a BaseIOEvent needs a look too, because the type relationship may change. A test should check that constructing the event still produces the same JSON with both "o" and "l" set, and that it goes through the send path.